When a label's pen or icon property can't be read during HTML export, ExportPageToHtml's label parameter string comes out wrong. The fields already written before the failure stay, and the defaults are appended after them. The string should have the same field layout as for a healthy label. Otherwise the client-side parser misreads every field that follows.

In writeLabelParam, the pen block and the icon block each append several '^'-separated fields inside a try. If a property lookup or cast throws partway through, say at PenColor or IconFillPattern, the catch appends the full default sequence. It does not remove what the try already wrote, so the output gains extra fields and everything after them shifts. The IconTexture case in the fill-pattern switch and the later IconAlignment block already handle this by recording the buffer length in a local `mark` and truncating back to it. I'll apply the same technique to the pen and icon blocks: record the length before each try and call setLength(mark) in the catch. Since `mark` is already declared in two places in this method, I'll declare it once, before the pen block, and reassign it everywhere else so the scopes don't collide.

For the test, the existing assertFieldKinds check already runs against ExportPageToHtml1 with broken PenColor and IconFillPattern. I'll run it against ExportPageToHtml too, through its four-argument writeLabelParam. That pins down that the field sequence keeps its expected kinds when either property fails.